The registration screen no longer fits the rest of the app. It still builds its dependencies through an older holder-and-module layer and sets base-activity fields by hand. Its logout menu item goes through a fragment utility that does not match the shared logout confirmation helper. The helper's callback type is unclear, and the web view fragment keeps its current URL private. I want the screen to get its dependencies from the app's component and to follow the base activity's view-model contract. Logout should show the standard confirmation dialog and carry the page URL that is open at that moment.

Today `onCreate` wraps `QuanoZoApp.instance.appComponent` in a `ComponentHolder` with a `RegistrationModule(resources)`. It pulls several providers from it and assigns the inherited `webViewHelper`, `applicationConfig` and `appDependency` before calling `attachViewModel`. It also calls `application()` and throws the result away. It builds the `SignupFormViewModel` through a separate `SignupFormViewModelCreator`. The judgement tracker is fetched twice from `judgementTrackerProvider`. Logout passes the fragment manager and a `DeepLinkPayload` into `FragmentUtils.withFragmentManager`.

I am moving the activity onto `QuanoZoApp.component()` and building the view model straight from its `resources`, `ssoManager` and `applicationConfig` inside a `ViewModelFactory` lambda. I don't keep a creator class per screen. The app's `eventRouter` serves as both the tracker passed to the view model and `judgementTracker`. I stop setting `webViewHelper`, `applicationConfig` and `appDependency` here. That assumes the base `WebViewActivity` now obtains them itself, which still needs a look. Instead of `attachViewModel` I override `getViewModel()` to return the view model as a `BaseViewModel` and call `observeViewModel`. The ordering still matters: `viewModel` is lazy, so the factory must be assigned before the first read.

For logout I call `ActivityHelpers.showLogoutDialog` with a `DeepLinkHandler` built from the view model and `contentFragment?.currentUrl`. That only works if a few things change elsewhere. `showLogoutDialog` must take a plain Kotlin `Function0` in place of the unclear `aj.a_2` type, and call `invoke`. `StatusHandler` has to move to `Function0` the same way. `currentUrl` and `fragmentView` on `WebViewFragment` must become public. `DeepLinkHandler` also needs to be usable as a `Function0`.

There is an edge case with the URL. If `contentFragment` is null, the URL is simply null. If the fragment exists but its view has not been created yet, `currentUrl` throws, because `fragmentView` is lateinit. A test should pin down three things. The view model resolves only after the factory is set. Selecting `R.id.logout` shows the dialog and returns true, while other items fall through. Confirming the dialog runs the handler with the URL that was current when the menu item was tapped.